The callback wrappers, such as the one that sends error strings to the ToastPresenter, still extend and call opaque short-named helpers like m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. Point them at the standard Kotlin runtime types, so readers can see the behaviour and every callback follows one convention.

ErrorMessageFunction today extends m0.q.b.i and implements m0.q.a.l_2. In invoke it casts the argument to String, runs m0.q.b.j.e on it with the name "p1", calls showErrorMessage on the captured ToastPresenter held in g_3, and returns m0.k.a. From how they are used, these are probably the function-reference base class, a one-argument function interface, a null check on a parameter, and the unit value. Their names hide that, though. I'd rather reference kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I won't add a local alias or wrapper, since that would just be another layer to decode.

The sibling callbacks need the same substitution so that they stay consistent. That covers SellBetFunction, InsureBetFunction, the Jalvedor references, LoadBetDetailsFunction, FavoriteClickRef and InsureBetReference. Before swapping, I still need to check two things. First, that FunctionReferenceImpl accepts the constructor arguments passed to super. Second, that g_3 still resolves as the bound receiver field. A test should check that invoke with a string reaches showErrorMessage and returns Unit, and that a null argument fails with the "p1" parameter check.